The gesture grid carries several features the app probably never uses: an animated replay of a pattern, a stealth mode that hides the stroke, an aspect attribute with three layout modes, a separate way to block input alongside setEnabled, and a way to load a preset pattern. They make the drawing and touch code harder to follow and to change. The view should keep only what the lock screens need: draw a pattern by touch, report it to the listener, show it as correct or wrong, always lay out as a square, and block input through setEnabled.

Right now LockPatternView has three display modes. Animate lights the pattern's cells one by one, 700 ms apart, and keeps calling invalidate from onDraw. The path loop stops at the first cell that is not lit in mPatternDrawLookup, and anyCircles guards the in-progress segment. Stealth mode hides the path and the lit circles unless the mode is Wrong. On top of that, mAspect picks square, lock_width or lock_height sizing from a string attribute. mInputEnabled doubles what isEnabled already does, and setPattern exists only to feed a preset pattern, usually for Animate.

I want the view reduced to what the lock flows use. I still need to check the callers of setPattern, setInStealthMode, disableInput, enableInput and DisplayMode.Animate, and any layout that sets the aspect attribute, before I remove them. Anything that turns up has to move to setEnabled or be dropped. The remaining API is setOnPatternListener, setTactileFeedbackEnabled, setDisplayMode with Correct or Wrong, and clearPattern.

I could keep the aspect code and just default it to square, or keep Animate for some future tutorial screen. But unused branches in onDraw and onMeasure are exactly what makes this class hard to work on. The animation branch also calls invalidate on every frame, which is easy to trigger by accident. Removing whole features is clearer than leaving dead switches behind. onMeasure collapses to width = height = Math.min(width, height), which is what the square default already did. The UNSPECIFIED handling above it stays.

In onDraw, once Animate is gone, every cell in mPattern should also be marked in mPatternDrawLookup while the user draws. So the early break and the anyCircles flag no longer do anything. With count > 0 the first iteration always calls moveTo, so drawing the line to mInProgressX/mInProgressY while mPatternInProgress is set always has a start point. Without stealth mode, drawPath goes away too: the path shows whenever there are cells, and a circle is lit exactly when mPatternDrawLookup says so. Wrong still colours the path with mCircleRed, and Correct uses mLineColor. onTouchEvent now checks only isEnabled(), and the comment there should say that.

Other places have to move with this. The styleable entry for aspect should probably be dropped from the attribute declarations, since nothing will read R.styleable.LockPatternView_aspect anymore. Any layout still setting it needs a look. The SystemClock import goes, along with the timing constant, the aspect constants, mAnimatingPeriodStart, mInputEnabled and mInStealthMode. The class Javadoc should stop mentioning replay. The wider cleanup also moves the more-article list class out of model.entity, and I need to drop its stale import where it is no longer used.

A test should pin a few things down. onMeasure gives a square of the smaller side, whatever the aspect attribute says. onTouchEvent returns false after setEnabled(false) and records a pattern otherwise. After a stroke, the listener gets the cells in order. setDisplayMode(Wrong) draws the path in the red colour, and Correct draws it in the line colour. While a stroke is in progress, the path ends at the last touch point. Also, DisplayMode should expose only Correct and Wrong, so any caller still passing Animate fails to compile rather than misbehaving quietly.